ListenerBinder, like several other modifier elements, derives from a local NodeElement base rather than from Compose's own ModifierNodeElement. It should be a real ModifierNodeElement whose node type is BaseKeyed, so it plugs into Compose's modifier-node machinery consistently with the rest of the elements.

Today ListenerBinder extends NodeElement and overrides createNode, which returns a ListenerNode built from callback, and updateNode, which casts the BaseKeyed to ListenerNode and reassigns callback. The project's NodeElement is itself now being moved onto androidx.compose.ui.node.ModifierNodeElement, so keeping this class on it only adds an indirection. Compose's base calls create and update, and those are the names it expects to be overridden. I'll switch the superclass to ModifierNodeElement<BaseKeyed> with an import, and rename the two overrides to create and update without touching their bodies. That keeps BaseKeyed as the declared node type, matching the update parameter, and the cast to ListenerNode stays.

The stale "unnamed.NodeElement" override comments may need tidying. I still need to confirm that equals and hashCode elsewhere in the class satisfy what ModifierNodeElement requires. A test should check that create yields a ListenerNode holding the callback and that update swaps in the new callback.